The downloaded-images grid opens its own full-screen screen, while other grids such as favourites and subcategories are moving to one shared full-screen viewer that pages through the list and shows ad pages. The downloads grid should open that same viewer with the whole list and the tapped position. It should also be usable from any activity, not just the current downloads screen. It should be able to show ad slots mixed in among the images. Refreshing the grid should not change the list the hosting screen passed in.

Right now `DownloadListAdapter2` is tied to `DownloadImageList2Activity` through its constructor and field. Tapping an image starts `FullScreenImageActivity` with the list under "images" plus the tapped index. The constructor stores the caller's list by reference, so whatever `notifydata` does to the adapter's list also happens to the caller's list. `onBindViewHolder` calls `getImage()` on every entry, so a null entry would throw.

I'm pointing the click at `NewDownLoadActivity`, the shared viewer the favourites and subcategory adapters now open too. That viewer treats null entries as ad pages, so I'm using the same convention in the grid: a null entry is an ad slot. I'm widening the host type to plain `Activity`, the same way `FavoriteListAdapter` and `subcatdemo1` are being widened, so whichever screen hosts the downloads grid can build it. Whether anything else still uses the `image` field should get a quick check.

I'm copying the incoming list into a new `ArrayList` rather than keeping the caller's object. That stops `notifydata` from changing the caller's list. It also means the `(Serializable)` cast in the click handler always works, because the list is an `ArrayList` whatever type the caller passed. Every non-null `DownloadList` still has to be serializable, and that is unchanged. I'm keeping the existing "images" extra key and the position extra, because the viewer reads both and falls back to 0 when the index is out of range.

In binding, I check for null before anything else. For a null entry I hide `downlodImage`, show `trendAdsTemplate` and return, so no click listener gets attached. For a real entry I do the opposite, making the image visible again and hiding the template. That reset matters because holders get recycled between ad and image positions. The existing quirk stays: when `getImage()` is null, Glide is skipped and the holder keeps its old picture. Whether the template actually gets an ad loaded into it still needs a look.

A test should check three things. First, a null position shows the template with the image gone, and a holder recycled onto a real entry shows the image again. Second, tapping an image starts `NewDownLoadActivity` with the full list and the right position. Third, after calling `notifydata`, the list the caller passed in is unchanged.